The Recents screen doesn't update when a new call is logged while the app is open. A call that arrives or is missed during that time stays out of the All and Missed lists until the app reloads them some other way. Recents should pick up new calls as they happen so the history is current.

In Ios_Main_Activity's setup, a content observer is already registered for contacts changes, using con_observer through the application context's contentResolver. That keeps contacts in sync. Nothing watches the call log, though. Once Ios_Recent has loaded its data, rows added to CallLog.Calls later go unnoticed. I'll follow the contacts pattern with a matching Ios_Call_Log_Change_Observer stored in a callLog_observer field. I'll register it on CallLog.Calls.CONTENT_URI with notifyForDescendants set to true, so inserts reported on child URIs also fire it. I'd rather do this than poll or reload in onResume, because onResume wouldn't catch calls logged while Recents is already in front.

Other pieces still need work. I have to declare the field, and the observer's callback needs to reach Ios_Recent and trigger a reload, probably through an interface the activity implements, like the contacts one. The observer should be unregistered in onDestroy next to the contacts observer, which I still need to check. For the test, I'll log a missed call while Recents is open and confirm both the All and Missed lists grow by one.